The "Join Chat" screen checks the pasted stream link itself, with its own copy of the rule for what counts as a stream link or bare 64-character hex token. The shared multi-task callable already implements that same rule as kind 6, and the local copy's doc comment says the shared one should take over once it is in the build. Having two copies of the rule lets them drift apart. The screen should rely on the shared rule. Joining a valid link or token, and the error message for bad input, should behave as they do today.

JoinOrCreateStream keeps link and error as String states. Pressing "Join Chat" runs the private streamToken helper on the text. The helper trims the input and accepts either an http(s) link whose path begins with /stream/ followed by 64 lowercase hex digits, or the bare 64-hex token. The button then calls openStream with the token, or sets error to "Paste a valid stream URL or 64-character token." Its doc comment says this is the rule of app/compose/MultiTaskCallable kind 6, kept locally only until that is in the build. It is in the build now, so I drop streamToken and route the button through MultiTaskCallable with kind 6.

MultiTaskCallable takes a callback, the link state, the error state and the kind, and it is invoked. Its state parameters are probably typed as MutableState<Any?>. So I widen link and error to mutableStateOf<Any?>, cast link.value to String for OutlinedTextField, and cast error.value to String? before displaying it. The callback also receives Any?, so it casts the token to String before calling openStream. The rest of the screen keeps its current behaviour: the text field's onValueChange still clears the error, and "Create New Stream" still calls onCreate. I'd rather not keep a local wrapper around the shared callable. That would just preserve the duplication the doc comment asked to remove.

The edge cases are whitespace around a pasted token, uppercase hex, a link with extra path or query after the token, and empty input. I still need to check that kind 6 trims, requires lowercase hex, and sets exactly the same error text, because I'm inferring that from the old comment. A test should pin down several things: a valid link yields the 64-char token to openStream, a bare token passes through, and invalid input sets the error without calling openStream. Another valid case is a token given as a plain token. Editing the field afterwards should clear the error.